In the Parking Assistant screen, a user who denies the location permission gets asked again straight away. The permission prompt pauses the screen, and the denial resumes it. The screen's lifecycle checks then see the permission is still missing and request it again, so the user gets caught in a loop of prompts. A denial at the prompt should stick for that screen: after the user says no, the screen resuming should not bring the request back. There should also be a test covering this.

Right now ParkingAssistantActivity checks ACCESS_FINE_LOCATION in several places. The comment lists onMapReady, markCarLocation, onResume and onPause, and the location-client path near the top does the same check. Wherever that check fails on API 23 or later, the code calls ActivityCompat.requestPermissions with request code 1. The system prompt pauses the activity, and the answer resumes it. So after a denial, onResume sees the permission is still missing and asks again. The comment on the new helper notes that the prompt also reconnects the location client, which hits that check too.

My fix is a single helper, requestLocationPermissionOnce, backed by a locationPermissionRequested field on the instance. The lifecycle and map paths go through the helper, and the helper calls requestPermissions only the first time. I thought about checking shouldShowRequestPermissionRationale or the result in onRequestPermissionsResult instead. A plain once-per-instance flag is simpler, and it holds no matter how the resume lands. markCarLocation is a user action, so it keeps asking every time, and I'll say so in the existing comment. The flag lives on the activity instance, so a freshly created activity asks again. I think that's acceptable. Whether the flag should survive recreation still needs a look.

For the test, I open the toolkit, tap Parking Assistant, deny the permission on the shadow application, and build the activity from the started intent. I check that the last requested permission is fine location. Then I run pause and resume, and assert with assertSame that the last request is still the same object, meaning no second prompt went out.